The campaigns screens' view models cannot be obtained through Hilt, because they are plain constructor classes. Each therefore still needs a hand-written factory or some other manual wiring. The goal is for the campaigns feature to get its view models from Hilt's standard view-model support, including CampaignMessageViewModel, so that this per-screen boilerplate can be dropped.

CampaignMessageViewModel takes MessagesRepository, StringLoader, Telemetry and more through an ordinary constructor. Nothing marks it as injectable, so whatever creates it today has to put those dependencies together by hand. The clean fix is to annotate the class with @HiltViewModel and mark its constructor @Inject. That lets Hilt's view-model factory build it. The other route the code hints at is to keep the per-class factories and feed them injected dependencies. That keeps the boilerplate this work is meant to remove.

This has to hold across the whole feature. Every campaigns view model gets the same treatment, and helpers they depend on, such as the event handlers, use cases and the state factory, need @Inject constructors. Fragments probably need @AndroidEntryPoint and a switch to hiltViewModel or by viewModels. Any old factory or module bindings probably need a look too, because every constructor parameter must now have a Hilt binding. A test should check that the screen resolves this view model through Hilt with all its dependencies satisfied.